The measurement-error defaults in ElliSpectrum are read from the configuration by bare integer IDs such as 600 through 617. Nothing at the call site says which number is the reflectance error and which is the tan(psi) temperature-derivative error. A single mistyped digit would quietly pick up the wrong default uncertainty, and no reviewer could tell by reading the code. The same numeric-ID style appears in other classes that read wavelength, unit and FFT settings. Property lookups should name the setting they mean, so the code reads clearly and is harder to get wrong, with no change in behaviour.

Today, when the errors map has no entry for a selected parameter, ElliSpectrum fills it from TFPropMgr.instance().getConfig(null).getProperty(n, false).getValue(), where n is a literal integer. The pairings are fixed by convention only. 600 is reflectance, 601 RS, 602 RP, 603 transmittance, 604 TP and 605 TS. 606 and 607 are delta and psi, 608 and 609 cos delta and tan psi, and 610 to 613 are their temperature-derivative versions. 614 and 615 are X and Y, and 616 and 617 are X_T and Y_T. The values come back as strings and go through UtilsLeo.stringToDouble. The reflectance and transmittance families are then divided by 100, because those defaults are stored as percentages.

The problem is not wrong output. It is that the mapping lives only in the reader's head. The Y branch reads 615 and then 614 for X, so the order is reversed against the numbering. That is correct, but it is exactly the kind of thing that looks like a typo. The same literals are also repeated across two large branch structures, the paired-parameter branches and the single-parameter branch. A misnumbering could sit in one copy and not the other.

The fix the code itself points to is a set of named constants, and the natural home is TFProperties, since getConfig returns that type and it already owns the property table. I'll reference constants like TFProperties.MES_REFLECTANCE_ERROR, MES_DELTA_T_ERROR and MES_TANPSI_T_ERROR, and import TFProperties into this file. I considered putting private constants in ElliSpectrum, but the other classes that read the config have the same problem: Layer, Wavelength, Material, ParamMaterialBase, Thickness, Angle, OptCnst, FFT_helper and RepositoryMerge. Sharing one set of names in TFProperties keeps a property's name and its number defined in one place. I'll also leave the getProperty(int, boolean) signature alone. Switching to an enum would ripple through every caller and the property storage, which is more than this cleanup needs.

The main edge case is keeping every value identical. Each constant must equal the literal it replaces, and I must not swap the X/Y or the X_T/Y_T pairs while renaming. Behaviour around the lookup stays as it is. Only a null entry in the errors map triggers the config read, the divide-by-100 lines for the percentage families are untouched, and the second argument stays false everywhere. Comments that still say "property 42 and 40" or "property 250" in Layer and FFT_helper will read oddly afterwards. They are probably worth rewording to the constant names, but that can wait.

Beyond this file, the other classes switch to constants such as WAVELENGTH_UNIT, WAVELENGTH_RESOLUTION, MIN_WAVELENGTH, MAX_WAVELENGTH, NUM_POINTS, THICKNESS_UNIT, ANGLE_UNIT, OPTICAL_CONSTANTS_UNIT, the CALC_FFT_DATA_* and CALC_PREPROCESS_TREND entries, and FILMSTACK_SOURCE_URL and FILMSTACK_SOURCE. Each needs the import wherever it is missing. Those constants have to be declared in TFProperties with the matching numbers. I still need to check whether some already exist there under other names, so I don't end up with duplicates.

A test should pin the numeric value of every new constant to the old literal, for example MES_REFLECTANCE_ERROR being 600 and MES_Y_T_ERROR being 617. A behavioural test would also help: build an ElliSpectrum with an empty errors map for a few parameter selections, including Y with X and a reflectance case. Then assert that the computed standard deviations match the configured defaults, with the percentage families divided by 100.